The device screen's code is hard to follow because several names no longer say what they do. The method that asks the DVR for product info is called as if it set up a footer. The Bluetooth check is named like a title-bar initialiser. The Wi-Fi reconnect routine and the connector field have confusing names, and the bitrate variable is called a frame rate. The product-info parsing also repeats the marker text instead of using the shared definition. Please make the names match their behaviour without changing what the screen does, so the connection flow is easier to maintain.

This activity drives the connection to the DVR. A handler reacts to MSG_RECONNECT_WIFI by calling bindWifiNetwork, which reads the saved SSID and password and asks the connector to connect. It reacts to MSG_QUERY_DVR_INFO by calling initFooter. That method has nothing to do with a footer: it requests product info, treats a response containing Command.PRODUCT_MARKER as connected, stores a product id, and opens the device screen. initTitleBarViews fetches the default BluetoothAdapter into a field and returns whether Bluetooth is on. The field holding the WifiConnector is called wifiService, and openDeviceScreen keeps the bitrate in a local called rateFsp. Each of these names points a reader the wrong way.

My plan is a set of renames that describe behaviour. The field becomes wifiConnector to match its type. initFooter becomes requestProductInfo, bindWifiNetwork becomes reconnectWifi, which matches the MSG_RECONNECT_WIFI message that triggers it and its own log tag, and initTitleBarViews becomes isBluetoothEnabled. rateFsp becomes bitRate, since the values are 1750000 and 2500000 and they go to requestRate. I also update the comment in openDeviceScreen that mentions the old Bluetooth method name. I am leaving the log strings alone, including "rateFsp =" and "reConnectWifi: 439". They are only text, and changing them could break anyone who filters logs on them.

One change goes beyond naming. In requestProductInfo, the connected check uses Command.PRODUCT_MARKER, but the id extraction splits on the literal "Camera.Menu.DeviceID=". If the two ever differed, the check could pass while the split finds nothing, and the product id would silently not be stored. Splitting on the same constant ties the two together. The comment above the split describes the marker as "Camera.Menu.DeviceID=", so the constant probably holds exactly that string, but I still need to open Command and confirm it. If the value differs, this becomes a behaviour change and not a refactor. Note that split takes a regex, so the dots in the marker match any character. That was already true of the literal, so nothing changes there as long as the constant holds the same text.

The three renamed methods are public, so I have to search the project for outside callers before renaming. I expect none, because the handler, the click handler, and the methods themselves are the only users I know of. The same check applies to the wifiConnector field, which is package-visible. Anything in the same package that touches it would need the new name. Inside the file, every use has to follow: the handler case, both callbacks in the product-info request, the connect call in reconnectWifi, the SSID branch that sets the listener and calls checkConnection, the lazy init in onClick, onCreate, onStop, and the release call after the dialogs are dismissed.

Behaviour should not change. The dialog, reconnect and query paths do the same work under new names. The bitrate choice, including 2500000 when the adapter is null because the Bluetooth check never ran, is the same. The null handling in onStop is kept as it is, since this task is about clarity and not control flow.

A test should pin down the parsing. A response containing the marker followed by "a:b:c:d:e" stores product_id "d". A value without exactly five colon-separated fields stores nothing. A response without the marker does not open the device screen. It should also confirm that the bitrate is 1750000 only when the adapter exists and is enabled.